The client code is full of casts that do nothing, such as narrowing keepalive and notification codes to short before handing them to setCode. They clutter the code and raise compiler warnings. I want them gone without changing any message that is sent.

In this controller, the keepalive MessageHeader, the KeepAliveTask constructor and the ActivityMessage notification switch all call setCode with a literal cast to short: 10008, 10040 and 10041. Java will not narrow implicitly on a method call, so the cast only type-checks if setCode accepts something at least as wide. Probably it takes an int, which means each value is narrowed to short and then widened straight back. All three literals fit in a short, so the cast never changes the value. It is just noise, the same kind I am cleaning up elsewhere: the Channel casts on ChannelHash.get, the MessageSerializer casts on serializer, and the String casts.

I drop the casts on setCode only. setCategory((short) 0) stays as it is, because that setter may well take a short, and I have not confirmed otherwise. Before relying on this, I still need to check the declared parameter type of setCode on MessageHeader and ActivityMessage. Nothing about the wire format should change. A test should check that the keepalive header still has code 10008, and that notification types 1 and 2 give codes 10040 and 10041.